The binding-fragment base classes are changing how subclasses supply their view-binding inflater, moving from an overridden property to an overridden method. Every fragment, including the open-board read screen, must follow so the project compiles and each screen still inflates its own binding.

Today OpenBoardReadFragment overrides `bindingInflater` as a read-only property whose getter returns a lambda forwarding to `OpenBoardReadFragmentBinding.inflate(inf, viewGroup, attachToParent)`. The base contract is moving to an overridable `getBindingInflater()` function, so the property override probably no longer matches anything upstream and the class stops compiling. I am replacing it with an override of `getBindingInflater()` that returns the same lambda with the same `(LayoutInflater, ViewGroup?, Boolean)` signature, so the inflation itself is unchanged.

The same rewrite has to reach every subclass. Most return a `::inflate` reference, and a few return a lambda or a shared closure like `ReportReadFragmentBindingInflaterClosure`. EducationTopicReadFragment currently stores its value once in an initialized property, but a function body builds a fresh reference on each call. How often the base calls it still needs a look. Compiling the whole module is the main check. A test should confirm each fragment still inflates its own binding type.